The recommend strip on the shop list opens the second-level item page through router calls spelled with the unclear single-letter method `a(...)`, and it pulls `ArrScreen` and `Personas` from the app's own `ui.main.model` package. Other adapters share these entity types and the same routing. The strip should use the shared data entities and the router's readable typed extras, so the brand and project taps keep passing the same keys and values to `/app/main_page_item_second`.

Today, in `ShopListRecommendAdapter`, a brand tap posts a `item_level_two:top_brand` statistic. It then builds `/app/main_page_item_second`, attaches `MainpageItemSecondActivity.bundle` with `.a(bundle)`, adds `brand_id` and `brand_name` with `.a(key, value)`, and sets `from_brand_recommend` to true with `withBoolean`. A project tap posts `product_list:recommend_project` and passes only `item_id`, again through `.a`. The overloaded `a` hides which kind of extra each call writes. The other router calls in the project are moving to `with`, `withString`, `withSerializable` and `navigation`. `ArrScreen` and `Personas` also now live in `com.fenberex.component_data.entity`, as `Serializable` classes with the same getters this adapter uses: `getValue`, `getName` and `getItem_id`.

So I only change imports and method names. The data flow stays as it is. The bundle goes through `with`, and the three ids and names are all `String` getters, so `withString` fits them. The boolean call and `navigation(context)` stay unchanged. A wrapper around the old `a` would keep the unclear name alive, so I don't add one. The old `ui.main.model` copies probably still have users elsewhere, though `ShopListViewAdapter` already imports the shared entities, and each of those needs a look before the copies can go. A test should tap a brand item and a project item and check that the started intent carries exactly `brand_id`, `brand_name` and `from_brand_recommend=true` plus the bundle contents, or just `item_id`, with the values from the tapped position.